The gallery view model no longer fits the rest of the app. It still imports the gallery activity from the old `snap.ai.aiart.activity` package, while the other screens now use `snap.ai.alledor.activity`. It also depends on small wrapper helpers for dp conversion, state holders, callbacks, executors and image saving instead of the standard types. The screen should build against the current packages. It should expose typed state flows for the item list and the loading flag, take plain Kotlin callbacks, and let the UI use the screen height when going full screen. The UI also needs a way to drop the transition animators once a photo transition ends.

Today `GalleryNewViewModel` leans on a set of thin helpers. `ContextDimens.dpToPx` converts dp to pixels, and `LiveDataHolder` types `itemsFlow` and `loadingFlow`, even though both are created with `StateFlowKt.MutableStateFlow`. `MultiUpdateListener` drives the slide animator. `ResultHolder` and `ActionCallback` are the parameter types of the two callbacks in `loadPhoto`. `DirectExecutor` is passed through Glide's four-argument `into`, and `ImageSaver.load(...).listen` handles the non-Glide path. The class also imports `GalleryNewActivity` from `snap.ai.aiart.activity`, while the neighbouring fragments already import it from `snap.ai.alledor.activity`. The main cause is that last mismatch plus these helper types. I want the class to speak in standard types so it lines up with the package move.

The fields become `MutableStateFlow<List<MediaItem>>` and `MutableStateFlow<Boolean>`, which is what the factory already returns. Publishing becomes a plain `setValue`. I keep the fresh `ArrayList` copy, so observers still never share the list the method mutates. For pixel sizes I read `getDisplayMetrics().density` and multiply, both for `slideDistance` in the constructor and for the 98dp and 90dp offsets in `loadPhoto`. The cast truncates toward zero. On fractional densities that can differ by a pixel from whatever rounding the old helper used, so the scale values can shift slightly. The comment's example of 0.902 to 0.91 at 1000 px and density 1 still holds exactly.

For the slide animator I write the listener inline. It reads the animated integer and writes it into the frame's `LayoutParams.height`. The nearby comment calls this value a bottom slide offset, so I need to check that height is really the property the old listener changed before relying on this. I replace the Glide call with the public `into(target)`, which needs `BannerLoadListener` to be a Glide target; that still needs a look. On the non-Glide branch I load the URL with `LottieCompositionFactory.fromUrl(...).addListener(...)`. That assumes the URL points to a Lottie composition and that `ImageLoadCallback` implements Lottie's listener. Both need confirming in `ImageLoadCallback`.

I also add two small things the UI needs. `screenHeight` is taken from `heightPixels` at construction, so the photo container can grow to it when the gallery goes full screen. It is captured once, so a rotation or resize after the view model exists will leave it stale. Probably that is acceptable for this screen, but it is worth noting. `finishTransition` nulls `scaleSet`, `alphaSet`, `slideAnimator` and `paddingAnimator` once a transition is over. It does not cancel anything; cancelling mid-flight stays with `release()`.

Other code has to follow. `loadPhoto` now takes `Function0<Unit>` for `itemVO` and `callback`. Both are handed to `TransitionRunnable`, so its constructor must accept those types, and callers in the activity must pass lambdas. Whatever ends a transition should call `finishTransition`, which is probably `TransitionRunnable` or the activity's animator end listener. Collectors of `itemsFlow` and `loadingFlow` can drop any casts they used with the old holder type.

A test should pin down a few things. `slideDistance` should equal 20 times density, truncated, for a couple of densities. `animStartScale` and `animEndScale` should come out as 0.902 and 0.91 at photoSize 1000 and density 1. Each emission of `itemsFlow` should be a different list instance from `galleryItems`. After `finishTransition`, all four animator fields should be null. And the slide animator should leave the frame's height at `slideDistance` when expanding and at 0 when collapsing.